A tab that is set up to show a banner never shows it. The banner slot stays empty, and tapping it opens nothing. The banner records define a sponsor name and a click-through link. Blank and data detection in the page item still key on the title, name and inline content, so real banners get rejected. Banners should appear and open their link when tapped.

Right now computeFlags marks an item blank when title is null, or when name equals "Blank" ignoring case. It also requires name to be non-null whenever title is set. hasData only counts content or one of the target ids. A banner row carries a SponsorName and a ClickThruURL among its other fields. So a banner built into a PageItem probably has no title or content, gets flagged blank with no data, and is dropped before it reaches the slot. Blank detection should look at sponsorName, and its null check should guard the equalsIgnoreCase on that same field, which removes the old title/name coupling. hasData should count clickThruUrl in place of content. The id checks and the special lookup through menuItemId stay as they are.

I still need to check that whatever fills sponsorName and clickThruUrl from CM_BANNER sets them. I also need to check where content and title are still used elsewhere. The test should set up a tab with ShowBanner and a banner linked to the program. It should assert that rlBannerBottom is visible and has children, and that a click starts an activity whose data is the click-through URL.